Some UI code types CoordinateFormatter.PATTERN through an opaque alias, S1.f. Other UI code checks blank strings through S1.m_2.f0. Neither name says what it does, so the code is hard to read and change. The pattern should carry its actual Kotlin Regex type, and readers should see what it is.

In the coroutine's k method, CoordinateFormatter.PATTERN is stored in a local named fromCoordinate, declared as S1.f. Only CoordinateFormatter.format is called after that, on the config's latitude. The declared type tells a reader nothing. The status card and the spoof card declare their PATTERN locals the same opaque way. They also test addresses and joined address parts through S1.m_2.f0, and their comments do not call that a blank test. Since PATTERN is to be a kotlin.text.Regex, the clear fix is to declare the local as Regex and import kotlin.text.Regex. Keeping the alias, or leaving the local untyped, would keep the meaning hidden.

The declared type has to match what CoordinateFormatter.PATTERN is declared as. That declaration still needs a look. In the sibling UI files, the f0 calls should become StringsKt.isBlank, and their locals should be typed as Regex as well. A compile check is the main test. Beyond that, the synced latitude text should be unchanged, and blank addresses should still fall back as they do now.